The year-month picker returns months without zero padding, so a March pick comes back as "3". Start and stop dates on the profile screen then compare wrongly (an earlier stop month can be accepted) and are saved as "2019-3". Months should always come back as two digits.

Right now getDataPick hands the listener String.valueOf(monthPicker.getValue()), so months 1–9 are a single character. The profile screen joins year and month and parses the result as one integer for its checks. That only orders correctly when every month has the same width. For example, year+"3" gives a five-digit number, while an earlier year+"12" gives six digits, so an earlier stop date looks larger. The displayed and saved value is probably built from the same parts, which would explain why it comes out as "-3". Formatting with "%02d" in the picker fixes this once for every caller and keeps the stored value consistent. Doing the numeric comparison differently in each caller would leave the saved text unpadded. Months 10–12 do not change. I also need to update the Javadoc, which still says the month is not padded.

The callers build curTime from Calendar.MONTH + 1 with no padding, so they have to pad it the same way. Otherwise every pick made in January to September would compare against a mismatched current time. Tests should cover three cases. First, a stop month earlier than the start month, in a previous year, is rejected with the existing toast. Second, a valid stop date shows as "year-03". Third, the saved at_start and at_end values carry two-digit months.